The ellipsizing text view can crash when its available width is very small or the suffix is wide. In that case breakText returns zero and the truncation ends up with a negative substring end. Short or narrow cases should truncate gracefully instead of throwing, and the width arithmetic should not overflow.

Today the view computes paddingWidth as width times maxLines, minus the widths of "..." and the suffix. The product width * maxLines is done in int arithmetic before the float subtraction. If the text is wider than that, it calls paint.breakText to find how many characters fit. Then it takes getText().subSequence(0, breakIndex - 1) and appends the ellipsis and suffix. When paddingWidth is tiny or negative, breakText can return 0. In that case the end index becomes -1 and subSequence throws.

I'll clamp the end index with Math.max(breakIndex - 1, 0). A zero fit then yields just "..." plus the suffix. I'll also cast width to float before multiplying so the product can't overflow int. Skipping truncation entirely would leave overflowing text, so clamping is the better fix.

A test should use a width so narrow that breakText returns 0 and check that the text becomes the ellipsis plus the suffix, with no exception.